The board's move sound and move-string splitting can only be used from inside the board surface itself. The computer's reply and the promotion dialog's handling, which live in their own classes, need these too. Reaching them through static helpers that take the board as an argument is awkward. Those paths should play sounds exactly as a plain human move does, and they should be testable with Robolectric game tests.

Today `animateMove` and `splitMove` in `BoardSurface` are private. `animateMove` only plays a sound; the piece itself is animated by `setParent` with animation on. The computer-move runnable reaches these through static forms such as `BoardSurface.animateMove(board, move)`. The promotion dialog's click handling needs the same sound once it places the promoted piece, and it also reads and writes surface fields. Making both methods package-private lets those classes in the same package call `board.animateMove(move)` directly. I prefer that to adding more static wrappers that take the board as their first argument. Widening access to public would be more than the package needs.

While I am in the mirrored-board redraw, I'm switching the two-pass lift-then-place calls to `setPendingParent` and `applyPendingParent`. This probably matches a rename on the square class next to `setParent`, and I need to confirm that class exposes those names. The order must stay the same: every square queues its piece first, and only then does any square apply, so no piece lands before the one it replaces has been lifted.

Tests should pin down two things. After the player's legal move, the computer replies with a sound played. Undo and save/continue keep the move history, pieces and clocks consistent.